The onboarding wizard's riding-days step still offers only "weekend" and "weekday" and stores those plain strings. The rest of the app now matches routes against rider preferences by trip length, so whatever a rider picks on this step does not line up with what route matching expects. This step should ask about the trip lengths the app actually uses, show one option per length, and allow any number of them, including none. That way a new rider's first answers shape the routes they are offered.

Right now step 2 of OnboardingWizard shows a Question built from onboarding_days_q and onboarding_days_hint. Under it are two hardcoded Options: a Weekend icon toggling "weekend" and a CalendarMonth icon toggling "weekday", each with its own note string. Matching in RiderPrefs works on DaysBucket, not on those two literals, so the stored values probably never match anything. Adding more string literals would only recreate the mismatch. Since DaysBucket already carries a label and a key, I'll iterate DaysBucket.entries and give each entry an Option with its label, no note, and a checked state of `b.key in days`. Toggling still goes through the existing `days.toggle`.

To make that work I'll import DaysBucket and the `key` extension from the data package, and drop the Weekend icon import, which nothing uses any more. Every bucket gets the CalendarMonth icon, because per-bucket icons would need more than the enum probably provides. The question switches to wizard_days_title with the wizard_many hint, which tells the rider that several answers are allowed. I should check whether the old onboarding_days_* and onboarding_*_note strings become unused and can go. I also need to check how a rider who already has "weekend"/"weekday" saved is handled, because those values won't match any bucket key.

Selecting none should stay valid. A test should confirm that one option appears per DaysBucket entry, that tapping one adds its key and tapping it again removes it, that several can be selected together, and that the saved days contain exactly the chosen keys.